The news list can crash when the banner data arrives before the first tab has any rows loaded. The banner callback assumes tab 0 already holds at least one item. Separately, the tab count can stay stuck at Football's or Basketball's smaller value after switching to another kind, so the wrong number of tabs shows. Both should behave correctly whatever the order of loading and switching.

In the banner success callback, NewsListPresenter stores the result in bannerList and then goes straight to newsMap.get(0).get(0) to attach it to the first row. The existing comment already admits this needs tab 0 loaded with at least one row. Nothing enforces that, though. If the banner request wins the race, or tab 0 comes back empty, the callback hits a null map entry or an out-of-range index and the screen crashes. I'm guarding the attach with newsMap.containsKey(0) and a size check, and I still call updateNewsBanner(true) either way, so the banner update is reported as before. Making the callback wait or retry would couple the two requests more than needed. Whether something re-attaches bannerList to row 0 when tab 0 loads later still needs a look.

In getCountTab, sizeTab is a field. It becomes 6 for Football and 5 for Basketball, but nothing resets it for any other kind, so once a smaller value is set it persists. I'm adding an else branch that sets 7 and updating the field's comment to match. Tests should cover the banner arriving with no tab 0 and with an empty tab 0, plus Football followed by another kind returning 7.